The I2C slave interrupt mode viewer is hard to maintain. Its labels and panel still carry generic builder names such as jLabel3, jLabel4, jLabel6, jLabel7 and jPanel2. One label is called ClockdividerLabel even though it sits beside the slave address. The address range checks compare against the bare numbers 127 and 1023. The viewer should say what each widget is for and should take its address limits from the mode's own definitions, so the two cannot drift apart. Tests that look up parts by name must keep working.

In the viewer today, the fields that hold the slave address range labels are called jLabel6 (the "≤ 0x7F" / "≤ 0x3FF" maximum) and jLabel7 (the "0x000 ≤" minimum). The enclosing panel is jPanel2. The label next to the address field is ClockdividerLabel, which does not match its purpose. The address action listener parses the text into a variable named temporary and checks it against literal 127 or 1023, depending on whether the serial port mode combo reads "7 Bit" or "10 Bit". It then fires "SSPADD" with a redundant (int) cast. The mask listener follows the same pattern.

I'm renaming the fields to describe their role: slaveAddressMaxLabel, slaveAddressMinLabel, slaveAddressLabel, serialPortModeLabel, slewRateLabel and slaveAddressingPanel. For the bounds I'm statically importing the 7-bit and 10-bit max address and mask constants from Msspv5I2cslaveinterruptMode. That is better than adding viewer-local constants, because the mode is where the limits belong. The comparison stays inclusive (<=), so the accepted range does not change. I also drop the cast and rename temporary to address.

The test looks components up by string through part(viewer, name), so those names must follow the new field names. That probably means the component names are set from, or match, the field names; I still need to check how part resolves them. In the test I replace "jLabel6" with "slaveAddressMaxLabel" and "jLabel7" with "slaveAddressMinLabel". The expected texts stay "≤ 0x7F", "≤ 0x3FF" and "0x000 ≤" across the switch from 7 bit to 10 bit and back. SlaveAddressMaskMaxjLabel1 keeps its name, so that assertion is left alone.